The image-tint helper in this class checks for the wrong interface on pre-Lollipop devices. Below API 21, getTintList, setTintList, getTintMode and setTintMode only handle views that implement onGetLayoutInflater, a name that has nothing to do with image tinting. As a result, views that really support tinting through AndroidX's tintable-image-source contract are never recognised on older devices, so tint get and set calls are silently ignored. The helper should recognise and delegate to the proper AndroidX tintable image interface, and its Javadoc should describe that contract.

On API 21 and above, each static method in getShowsDialog uses the framework's image tint calls on ImageView. Below that, each falls back to checking `view instanceof onGetLayoutInflater`, casts, and calls getSupportImageTintList, setSupportImageTintList, getSupportImageTintMode or setSupportImageTintMode. Those method names belong to androidx.core.widget.TintableImageSourceView. So the interface the fallback checks is almost certainly the wrong type. If onGetLayoutInflater does not declare those members, the file does not compile. If it does, real AppCompat image views probably do not implement it, and the fallback never runs for them.

The fix is to point the instanceof checks and casts at androidx.core.widget.TintableImageSourceView. I'm using the fully qualified name at each site rather than adding an import. That keeps the edit local, and it avoids a clash with any same-named type in this package, which I still need to check. Renaming the class itself, or the odd getShowsDialog name, is tempting, but it would ripple into every caller, so I'm leaving it alone. The same cleanup is happening in the Realm proxy classes, where mismatched names are being replaced by RealmObjectProxy, ProxyState, ColumnInfo and similar types. This file is one piece of that consistency pass, and the remaining files still need a look for leftover mismatched references.

Behaviour on API 21+ stays the same, including the branches that rebuild the image drawable and call setImageDrawable. The null returns for getters on non-tintable views below 21 also stay, and so does the do-nothing behaviour of the setters. The class Javadoc and method Javadocs currently name onGetLayoutInflater as the supported type. They need to name the AndroidX interface so the documented contract matches the code.

A test should run below API 21, with Robolectric at SDK 19 for example. It should check that a mock ImageView implementing TintableImageSourceView receives setSupportImageTintList and setSupportImageTintMode calls, and that its getters' values are returned. It should also check that a plain ImageView gets null from both getters and that the setters do nothing. A build check that the project compiles against androidx.core is probably the most direct guard.